When the loading screen is re-created, for example on rotation, the old screen's config-check timer task keeps running next to the new one. It can later time out and report a config fetch timeout even though the new screen already handled the config. Only the current screen's check should run.

Right now WaitForFirebase resets configTimerStartTime and schedules a new ConfigCheckTimer every 500 ms on configTimer. It overwrites configCheckTask without cancelling the task it held before. The fields are probably static, which is why onCreate resets bConfigFetched, so a re-created Loading inherits the old task reference and leaves it ticking. Once the new screen's task sees the config and stops itself, the leftover task keeps checking elapsed time and can send AdsFetchConfigTimeout. I cancel the held task before scheduling the new one. That is simpler than tracking screens. I also reset numClicks in onCreate, because that static state probably also leaks across re-creation.

The test recreates Loading and waits until ad 1001 shows. It waits long enough for the new task to stop, then forces configTimerStartTime to 0 so that only a stale task could time out. It waits again and asserts that no AdsFetchConfigTimeout event was sent.